The project still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and it needs to move to the newer com.scwang.smart.refresh.layout artifacts. Every screen that uses the refresh layout and both custom refresh headers have to compile and behave as before. There is also a visible glitch in the loading header. When a refresh finishes, its frame animation keeps running instead of halting during the closing delay, and it should stop.

The loading header implements both RefreshHeader and RefreshFooter from the old package. In onFinish it calls mAnimationDrawable.start() and returns 500. That looks like a slip, because finishing should halt the spinner. I change it to stop() and keep the 500 return value so the close timing stays the same. The import swap is mechanical: api, constant and util classes live under com.scwang.smart.refresh.layout with the same names. The new RefreshComponent interface probably also requires autoOpen(int duration, float dragRate, boolean animationOnly). Neither header supports opening itself, so returning false is the honest answer and leaves auto-refresh to the layout.

The empty placeholder header needs the same imports and the same autoOpen override. Every activity and fragment that imports SmartRefreshLayout, RefreshLayout, OnRefreshListener or OnLoadMoreListener needs the same imports. The Gradle dependencies, and probably any XML layouts that use the fully qualified SmartRefreshLayout class name, still need checking, or inflation will fail at runtime. I should also confirm that SpinnerStyle and the other signatures these headers override still match in the new version. A test should pin down that a refresh cycle ends with the drawable not running, and that pull-to-refresh and load-more still fire their listeners on the migrated screens.